The route result screen calls Toast.makeText with bare 0 and 1 as the duration, so a reader must already know which number means short and which means long. These calls should state their intended duration by name, matching the route search screen, without changing how long any message stays up.

In FindRouteResultActivity's result handler, the server error message (error_msg) shows with duration 0. The JSON parse failure ("出错了") and the slow-network message show with 1. Those values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is readability. Bare integers hide the intent, and they invite someone to pass a value the API does not accept. FindRouteActivity has the same pattern and even carries a comment explaining 0 and 1. I'm updating that file too and dropping the comment, because the named constants make it redundant.

I'll replace each literal with the matching constant, keeping every duration exactly as it is: short for the server error, long for the other two. I won't touch the messages or the control flow. A test would check that each branch still raises its toast with the same text and duration.